Presenters such as BookPagePresenter register their subscriptions through a call on `disposables` whose name, `b`, is unclear and probably does not match the collection's real add method. The code should use the library's standard add method, so it builds and subscriptions are tracked for cleanup.

Right now `attachView` subscribes to `AccountChangedEvent` and `CompleteFinishEvent` from the `b_2.a().a(...)` source and passes each result to `disposables.b(...)`. The page request's `onSubscribe` does the same with its `Disposable d` before it calls `showRefresh` when `refresh` is set. `disposables` is probably an RxJava `CompositeDisposable` held by `BasePresenter`. The intended operation is `add`, and the unclear `b` name probably does not resolve against that type. I am renaming the call to `add` at all three sites. I am not wrapping it in a helper, because the direct call is clearer and matches the library. The `b_2.a().a(...)` event-source calls stay as they are, and I still need to check what they resolve to.

The same rename is needed in other presenters, PhonicsPresenter2 among them. The generated factories also need to move from `dagger.a.b_2` to `dagger.internal.Factory` so that Dagger resolves them. A test should check two things. First, the two event subscriptions and the page-request subscription end up in `disposables` after `attachView` and after a load. Second, they are disposed when the view detaches. Whether `BasePresenter` clears them on detach still needs a look.